Several UI test classes each carry their own copy of the code that taps a bottom-bar tab. The bar's items have no click action of their own, so every copy finds the tab by role and label and sends a raw down/up touch at its centre. Those copies have drifted: they settle differently, and some do not settle at all. Tab tapping should live once in the shared test driver so every test taps tabs the same way.

Right now the SocialTest here defines a private AppDriver.tap(tab) extension. It filters the semantics nodes to those with Role.Tab, picks the one whose Text matches, takes the centre of its boundsInWindow, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the decor view. Then it calls settle(). NavigationTest and PremiumTest hold near-identical copies. PremiumTest waits with repeat(3) of measureAndLayout and idle(100) in place of settle(). CreatePasteTest inlines the whole thing without any settling step. DashboardTest keeps a tabNode helper and routes the tap through its own touch wrapper. The behaviour is the same in each case, so it belongs in AppDriver as one tapTab(label) method. That method can build the down/up pair through the driver's existing touch helper and call settle(), and both already exist there. I'm keeping the gesture approach rather than switching to a semantics click, because the items still have no click of their own.

In this file the private tap goes away, along with its now-unused SystemClock, MotionEvent and Role imports. search() and following() call tapTab instead. The search() guard on the searching flag stays, so the search bar is still opened only once. The other test classes switch over in the same way. No new test is needed. The existing navigation, social, premium, create and dashboard tests should still reach their screens, and that proves the shared tap lands on the right tab and settles enough for the next step.